The data table and dialog widgets are configured through Java-style setter calls such as setPriceFormatter, setParentProduct, setEditVariation and setTriggerAvailability. Callers should instead assign these as ordinary Kotlin properties, so configuration reads idiomatically and looks the same across the fragments that build these tables.

In initDataTable, the ProductVariationDialogFragment configures dataTableProductVariation inside an apply block. It passes the price formatter and parent product through setter functions, and it registers the edit and availability callbacks as trailing lambdas on setEditVariation and setTriggerAvailability. The table and its related widgets are probably being reworked to expose these as mutable Kotlin properties, with function-typed properties for the callbacks. That means the setter-call form here has to become property assignment: priceFormatter, parentProduct, editVariation and triggerAvailability. The same rename runs through the other fragments that use data tables, whisperers and confirm dialogs, such as primaryAction, deleteAction, onSelectItem and onConfirm.

One edge case matters because of the apply block. An unqualified parentProduct on the right would resolve to the table's own property, so the right-hand side must stay qualified with this@ProductVariationDialogFragment. That keeps it reading the fragment's field rather than assigning the table's property to itself. Behaviour should not change. A test should check that the edit lambda still opens EditVariationDialogFragment and that triggering availability still flips variationAvailable and refreshes the adapter.